ClickHandler no longer compiles because the item binding classes it reads have had their view fields renamed. Its cover-loading and follow-toggle clicks need to point at the current field names so both keep working exactly as they do now.

Several binding classes are getting new field names, such as coverImageView, downloadedImageView and rootLayout, and IssueAdapter already reads binding.coverImageView on the magazine item binding. ClickHandler still reads binding.mImageViewCover in the cover branch and viewHolder.binding.root in the follow branch. Those names no longer match the bindings it holds, so I only retarget the three field accesses. The click logic stays the same: the null-listener guard, flipping the selection before setting the followed or follow_plus text, and the postReport call. I am not renaming the "mImageViewCover" label passed to checkNotNullExpressionValue, because it is only a message string.

I need care here. Some other bindings, such as IconTwoLabelBinding, now expose fields named mImageViewCover and root. If I matched on old names alone, I could pick up the wrong binding type. The types ClickHandler actually holds, probably MagazineItemBinding for the cover case and the view holder's binding in case 5, are what decide the new names. Other callers of these bindings still need a look. A test should check that a case 0 click passes the issue id and the cover view to loadCover, and that the follow button's text and report follow its toggled state.